Characters whose .itd mixes indexed and DXT sprites come out wrong. Each sheet type is numbered from 0 in the .itd, but every sprite is looked up in the shared image bank by that raw number, so sheets of different types collide. Sprites should resolve to their correct sheets.

Today ItdFile reads each subImage's sheetnum straight from the .itd and allocates one imageBank sized numimgs+numdxt1+numdxt5. Its own comment admits that getSprite indexes the bank by sheetnum alone, so an indexed sheet 0 and a DXT1 sheet 0 land on the same slot. The .pil lays the sheets out as all indexed ones, then the DXT1 ones, then the DXT5 ones, and each type is numbered from 0. I could teach getSprite to offset by type at lookup time. It is simpler to rebase sheetnum once after parsing: add numimgs for DXT1 sprites and numimgs+numdxt1 for DXT5 sprites. Then each sheet number is already its index in the bank.

The PilFile doc comment needs to state this ordering. The AquaFiles fixture has to number its DXT1 sprite as sheet 0, which is how real files number it. A test should check that the DXT1 sprite decodes from the second .pil sheet and not the indexed one.